Comments in the unfold and space list code still refer to space types by single-letter codes such as "type Z" and "UpperD". These no longer match the PersonalSpaceTypes predicates the code actually calls, so readers cannot tell which tabs a comment means. The comments should name the real types.

In UnfoldModel, the comment above the type dispatch says that types Z and UpperD pass positional arguments and use their own callbacks. It also says UpperD needs the user id to parse as an int, or parseInt throws NumberFormatException. Nothing in the code is called Z or UpperD. The branches test predicates like PersonalSpaceTypes.isPrivate. From the matching cleanup elsewhere, where type M and N become supply and tutorial and type X becomes part-time, these letters probably stand for idle and live. I need to check the later branches to confirm which ones pass positional arguments and which one calls parseInt.

This is a comment-only edit, so behaviour stays the same. The first-match-wins note stays, as does the parseInt warning, now attached to live. I'm naming the types in words to match the other rewritten comments, rather than quoting predicate names, because here each type has its own branch. No test applies beyond confirming the file still compiles.